The blind-date room's public screen module does not build against the rest of the project. It still points at classes and service accessors that now live elsewhere or have a different shape. So the room has no working public screen. Typed messages don't appear, talk messages the server broadcasts to the room don't appear, and follow notices are never shown. I want the module to compile and behave as before. The user's own text shows up, the room's broadcast talk shows up (other rooms' talk does not), follow notices show up, and a user banned from the public screen sends nothing.

PubScreenImpl gets the chat input bottom bar from the chatroom package and ResourceUtil from the framework util package. In two places, onDestroy and countDownFinish, it stops a CountDownTask and then calls release() on it. It reads the current user with Kotlin property syntax, currentUserInfo, on IUserService, and the room sid the same way, roomSid, on IBlinddate. None of these match the project as it stands now.

The bottom bar is now a view in com.dorvarex.girgir.chatinput.ui, next to ChatInputTextUtil. ResourceUtil lives in commonresource.util, and the public screen's CountDownTags helper already uses it from there. The user and blind-date services probably declare their accessors as Kotlin functions, not properties or Java getters, so property syntax does not resolve. CountDownTask offers detach() rather than release(). I still need to check that detach() unhooks the listener, so countDownFinish cannot fire again for a task that has ended.

I could add compatibility aliases in the old packages, or extension properties for currentUserInfo and roomSid. That would leave two homes for the same thing and hide where the real API lives. It is cleaner to point PubScreenImpl straight at the current locations and call the functions. The call sites change very little: each currentUserInfo becomes getCurrentUserInfo(), in the avatar and medal props, getSenderName, the welcome message and sendImageMessage. The chatRoomApi() calls in onDestroy already match the protected helper on ModuleBase, so they stay.

Behaviour has to stay the same at the edges. In the top-message failure branch the code does getService(IBlinddate)?.getRoomSid().apply and reports (this ?: 0). A missing service or a null sid must still report 0. getSenderName must still fall back to the uid when the nickname is empty. The props map the caller passes in is still filled in place. In countDownFinish both the mic and the follow branches stop and detach their own task before sending. The follow invite is still sent only when the follow status is known to be false. onDestroy must detach both tasks, even if one was never started, and the ?. calls keep that harmless.

Beyond this file, other classes that used the old bottom bar or ResourceUtil packages may need the same import moves. The module also needs its resources, such as the welcome string array, in place.

Tests should pin the behaviour down, not the compile fix. Through LiveExitHelper's service lookup I want to check three things. First, a follow broadcast whose followed user is the signed-in user 42 produces exactly one notice, of type 3, with follower_nick_name "Bob" and follow_notice_type "0". A follow of user 10, when nobody is on a seat, produces nothing. Second, while queryBannedStatus reports banned, sendChatInputMessage sends nothing to the chat room and shows the order_punish_no_chat toast. Once the ban is lifted, sending goes through again. Third, at the room level, text typed and sent appears on the public screen, and a talk broadcast for the room's sid 9001 appears while one for 9002 does not.